The groups fragments and video-ad components each refer to the same assisted provider under a different type name: APAProviderShapeMerged, InjectionProvider, AssistedProviderShape, MergedAPAProvider, ThemeProvider, GeneratedAssistedProvider. That inconsistency makes the injection wiring hard to follow and invites mismatched casts. They should all use the single shared provider type, and behaviour should stay the same.

In this fragment, onFragmentCreate builds its `dependencies` field as an APAProviderShapeMerged using the service locator and id 853. Elsewhere the same kind of provider is built or looked up under other names, such as GroupsThemeController.createThemeProvider with id 824. The theme lookups under id 25747 and the ad action-handler lookups under 25467 are cast to yet other names. All of these are one assisted-provider shape, so I'm moving every use onto APAProviderShape0S0000000.

I'm not adding a new wrapper or an alias type. That would leave the scatter of names in place. Here only the import, the field type and the constructor call change. The constructor arguments, serviceLocator and 853, stay the same, so the same binding is resolved. The risk sits in the casts elsewhere. If whatever gets registered under 25747 or 25467 is not this class, the cast fails at runtime, so those registrations probably need a check. Other files still importing the old names, and anything else that uses `dependencies`, also need a look. A test should create this fragment and confirm `dependencies` is non-null and of the shared type.